The update downloader misbehaves when something goes wrong. On an HTTP error response it tries to show a "连接超时" toast from the background download thread and then loops back to try again. Any exception is only printed, so the user gets no feedback. The connection, input stream and output file are never closed. A failed update download should be reported to the user once, through the dialog's UI side, and every network and file resource should be released however the attempt ends.

Right now `DownloadThread` opens an `HttpURLConnection`, reads from its input stream and writes to a `FileOutputStream` on `dialog.targetFile`, all as final locals inside the try. When `getResponseCode()` is 400 or higher, it calls `Toast.makeText` directly on this worker thread. That is a UI call off the main thread and probably fails outright. It then uses `continue`, so the enclosing loop retries against a server that already refused the request. The catch block only prints the stack trace. Nothing closes `fos` or `is` or disconnects `con` on any path, so every retry or failure leaks a connection and a file handle.

The dialog already has a `handler` that the thread uses to send progress messages. Failure should go through that same channel. I'll send an empty message with code 3 and return from `run`, and drop the Toast import. The dialog's handler needs to treat that code as "download failed" and show the message on the UI thread. That lives in the dialog code and still needs a check. In the catch block I only send the failure message when `dialog.downloading` is still true. A cancel, or an interrupt after the download has finished, also lands there, and the user should not see a spurious failure for those. The catch then returns as well, so the loop stops after one reported failure instead of cycling.

To close things on every path, I'll hoist `con`, `is` and `fos` out of the try as nullable variables. A finally block closes them with `IOUtils.closeQuietly` and calls `disconnect()` when `con` is non-null. `closeQuietly` tolerates nulls, which covers failures before the stream or file is opened. This needs commons-io on the build path. Tests should check four things: a 4xx response yields exactly one failure message and no retry, an exception mid-download yields one, a cancel yields none, and the streams get closed in every case.